Activities throughout the member app pass Intent extras under the hand-typed key "BUNDLE_PARAMS". This includes the forget-password link on the change-pay-password screen. A typo in any one copy would quietly break the hand-off between screens. The key should be defined once and shared by every sender and receiver.

In ChangePayPassActivity, the forget_pass click builds an Intent for ForgetPassActivity and puts the int 1 under the literal "BUNDLE_PARAMS". The same literal appears in many other activities, such as the city, bank card, business list, scan and register screens. It is also probably read back on the receiving side. Nothing but matching spelling keeps senders and readers aligned. I want every site to refer to one shared constant, IConstant.BUNDLE_PARAMS, and to import IConstant from shop.ganyou.member. A per-activity private constant would only move the duplication around.

The value must stay exactly "BUNDLE_PARAMS". ForgetPassActivity, and any other reader still using the literal, then keeps working whether or not it has been switched over yet. I should still check ForgetPassActivity and the other receivers and move them to the constant as well. A test should check that ForgetPassActivity receives the int extra 1 under IConstant.BUNDLE_PARAMS when it is opened from the forget-password link.